The motor Aza step screens still get their PulseTracker by hand through the ServiceResolver service locator, each in its own slightly different way. They should get the tracker from the Koin container the way injected dependencies are meant to arrive, so lookup is uniform and easier to substitute in tests.

Right now this screen declares pulseTracker as a synchronized lazy that calls ServiceResolver.getService(this, PulseTracker::class.java). The sibling MotorAzaStep1Screen does the same job with a different ServiceResolver form, a constructor taking this and 12, where the meaning of the 12 is unclear. Two styles for one dependency is the real problem. I'm swapping both fields to `by inject()` from org.koin.core.component, which is also lazy, and dropping the ServiceResolver imports. I'm not adding another resolver wrapper, since that would keep the old locator alive.

The main risk is that `inject()` as an extension only resolves if the class is a KoinComponent. I still need to check that AzaFormScreen or something above it is, and that PulseTracker is declared in a loaded Koin module. A test should pin down that creating the screen and calling onCreateContent gets the PulseTracker instance that Koin provides.